Analytics calls across the app's fragments, presenters and adapters reach the tracker in many inconsistent ways. Some go through services as a property, some call services(), some use component, appComponent, instance(), getServices() or a default data provider. The method is variously track, send, dispatch or trackEvent. This makes the code hard to read and hard to change, and it invites mistakes. Every screen and interaction event should be sent through one consistent call path, and each event should still be reported exactly where it is today.

In this home screen fragment, tracking goes through the property chain AppContainer.services.tracker.track(...) in four places: the screen view in onViewCreated, the location button click, the search submit in onEditorAction, and the suggestion click. The other files do the same job through different accessors, such as services() and tracker(), component.managers, instance().analytics(), or getDefaultDataProvider(). They also use different verbs. No single form is canonical, so each caller has to guess, and any change to the tracker means touching every variant.

I am settling on AppContainer.services().tracker().trackEvent(...) as the one form. Several callers, such as FavoritesFragment, ForgotFragment and RubricAdapter, already use most or all of it, so it needs the least rewriting. I could keep the property-style services.tracker and migrate everyone to that instead. But the function-call chain is already the more common one, and it keeps the accessor flexible. For HomeFragment the rewrite is mechanical. The activity?.let guard around ScreenView stays as it is, so a detached fragment still skips the screen view. Each event type and its position in the code stay the same: after the search call in onEditorAction, and after the optional search in the suggestion handler.

Once the callers move, the older accessors and verbs probably have no users left. They still need a look across the project before I remove or deprecate them, so nothing keeps compiling against a stale path. A test should use a fake tracker to confirm that each interaction sends exactly one event of the expected type. The suggestion click should report SuggestionClick even when the selected item is not a String.